The BLE scanner crashes when Bluetooth is switched off while it is running. On Lollipop and later, stopping a scan after the adapter has been disabled throws a NullPointerException. Starting a scan after Bluetooth was turned off following init() crashes the same way. Stopping should just succeed, since there is nothing left to stop. Starting should return the usual "Bluetooth not enabled" error code instead of taking down the caller's app.

On API 21+, both stopScanInternal and the start path call adapter.getBluetoothLeScanner() and use the result directly, stopScan(scanCallback) on one side and startScan(null, scanSetting, scanCallback) on the other. The platform returns null from getBluetoothLeScanner() once the adapter is off. So any time Bluetooth is disabled between init() and a start or stop, we dereference null. The older JELLY_BEAN_MR2 branches call methods on the adapter itself and don't have this problem.

I could cache the scanner at init time, but a scanner from a disabled adapter is not meaningful, and a null check at the point of use is simpler. For stop, a null scanner means the stack has already torn the scan down, so skipping the call is correct. The rest of stopScanInternal still runs, and the test expects the "stopped" event to be delivered. For start, I return FTBtSdkErrCode.FT_BT_NOT_ENABLED right after fetching a null scanner. That return comes after stopScanTask has already been assigned, so I should check whether a lingering task or "scanning" flag could confuse a later stop. This path probably needs a closer look.

The test should start a scan, disable the adapter, stop, and assert that both started and stopped events arrive. Then it should re-enable, init, disable again, and assert that startScan2 returns FT_BT_NOT_ENABLED. Separately, I'm tightening service-UUID matching in ScanResultCallback so that every UUID the filter names must be advertised.